The zoom QR-code dialog binding should observe the same bitmap LiveData that ByteArrayBitmapViewModel updates, so that the dialog shows the current image. It should also register its report through the current registry class rather than the older queue holder.

Right now, when the dirty flags intersect 0x5 (the bitmap changed or a full rebind is pending), the binding pulls its LiveData from BitmapStore.bitmap and passes it to updateLiveDataRegistration(0, bitmap). The static bitmapLiveData on ByteArrayBitmapViewModel is probably the one that setBytes posts decoded images to. If the two holders are different objects, onChangeBitmap never fires for new images and the dialog goes stale. I will point the read at ByteArrayBitmapViewModel.bitmapLiveData. Registration still runs before the value is read, so later posts trigger a rebind. Since ByteArrayBitmapViewModel now extends ViewModel directly rather than BaseViewModel2, I should check that nothing else in the binding relies on the old base class.

The report path only changes owner. ReportQueue.register becomes ReportRegistry.register, and the call stays before report.getKey() is read. Any other callers of ReportQueue probably need the same rename. A test should post a bitmap to bitmapLiveData and assert that the binding rebinds and shows it.